In PlaybackSessionModelFetcher, the fetch branch that combines the recording source with program data reports its timing under marker 2. Its timing entries should carry marker 3 so they can be told apart from other stages. The class should also stop depending on the separate TimingConsumer class for this one hook.

Right now `programFetch` wraps the `combined` observable, built from `recordingSource.flatMap` with `errorHandler` and `combiner`, in an `ObservableDoOnEach`. Its onNext consumer is `new TimingConsumer(timingLogger, 2)`. Its error consumer is `Functions.emptyConsumer()` and both actions are `EMPTY_ACTION`. So each combined emission is logged to `timingLogger` with 2, which probably mislabels this stage in the timing output.

The class already imports `m0_2`, which takes the same pair of a logger and an int. I plan to use `new m0_2(timingLogger, 3)` here and drop the `TimingConsumer` import. I will not change a constant inside `TimingConsumer`, because other callers may rely on it; whether it is still used anywhere still needs a look. I also need to confirm that `m0_2`'s constructor and its accept behaviour really match this use.

Only onNext is timed. Errors and completion stay no-ops, and the channel-fetch `else` branch keeps whatever it does now.

A test should subscribe to `programFetch` with a recording fake `timingLogger`. It should assert that marker 3 is logged once per emission, that 2 is never logged, and that an error adds no timing entry.